The path-building code in ArcStackIcon holds its radii in locals named f, f7, f13, f17 and f23. The comments above each block describe an oval, two half-ring bands and a half-disc, but the names give no hint which value is which. Anyone tuning the glyph has to trace each float through arcTo calls to learn what it controls. I want every local to say what it is, such as the oval's radius or the inner and outer edge of each band. The drawn output must stay exactly the same, with the same shapes, the same sweeps and the same value left in spareB0.

There are two path-building blocks in ArcStackIcon. The first sets a float to glyphRadius * 0.97 and stores it in spareB0. It moves to the top point and draws a counterclockwise half-oval with a sweep of -180 from 270°. The second draws two right-half bands. For each band it sets an outer radius (0.8, then 0.5 of glyphRadius), copies it to spareB0, moves to the top and arcs clockwise 180°. It then steps inward with CurveHelper.lineToOffset, sets an inner radius (0.675, then 0.38), arcs back with -180 and closes. A half-disc of radius 0.205 comes last, and drawPath fills the whole path. All of these radii sit in locals named f, f7, f13, f17 and f23. These names say nothing, and the numbers in them suggest an order that does not exist.

The cause is only the naming, so the work is a rename. The comments already say what the shapes mean: an oval cut out of the fillCirclePath circle, and bands running 40 to 33.75 and 25 to 19 for glyphRadius 50. That maps directly to ovalRadius, then band1Outer and band1Inner, band2Outer and band2Inner, and discRadius. The ButtonIconView side changes the same way, to radius, innerArcRadius and outerArcRadius, so both files end up with the same style.

One alternative the code itself suggests is to drop the locals and read spareB0 everywhere, since every local is copied into spareB0 right away. The band arcTo calls already read spareB0 in some places and the local in others. I am keeping the locals and only renaming them. Removing them would change how each expression is written, and it would make the fields even harder to follow. Another option is to rename spareB0 itself. That field is shared state on BaseIconView or nearby, and the comment warns that it keeps the last radius after return and that callers re-derive what they need. Renaming it would reach past this file, so I leave it alone.

Each new name has to replace only its own float, and nowhere else. In the inner-band arcTo calls, all four bounds use the local, so band1Inner and band2Inner must replace every one of them. In the outer-band and disc arcTo calls, the bounds read this.spareB0 and not the local, so those expressions do not change. The lineToOffset calls read spareB0 before it is reassigned, which means they still see the outer radius. Renaming does not change that order. The assignment sequence into spareB0 also stays the same, so spareB0 still holds glyphRadius * 0.205 when the method returns.

The rename cannot change behavior, so the result should be easy to check. The multipliers 0.97, 0.92, 0.825, 0.8, 0.84, 0.675, 0.5, 0.76, 0.38 and 0.205 must come out untouched. So must the start angles and sweeps of 270/-180, 270/180 and 90/-180. Each new name must also be declared once per scope. None of the new names may shadow a field, and that still needs a quick check against BaseIconView's fields.

If there is a test, it should draw the icon at a fixed size, such as a content width that gives glyphRadius 50. It should compare the resulting path bounds, or a rendered bitmap, against a capture taken before the rename. It should also assert that spareB0 equals glyphRadius * 0.205 after the band method runs. That pins down the side effect the comment describes, which callers may depend on.